Switching characters crashes when the server returns a 200 response that has no characterInfo. The code assumes that object is always present. The switch should still complete in that case and set the current character id to the character being switched to.

Right now, after refreshCharacter resets the guild info, the code calls setCurrentCid with currentUserInfo.getCharacterInfo().getId(). The comment above it says a 200/605 response must carry characterInfo. That assumption doesn't hold: a 200 can come back without characterInfo, and then getId() throws a NullPointerException in the middle of the switch. The setCurrentCharacter, setGuild and 605 handling after it never run.

The fix is to fall back to tempUserCharacterBean.getId() when characterInfo is null. That bean is already being set as the current character a line later, so its id matches what the user chose. I still prefer the response id when it exists, because it may be a newly created character or a different one than the one selected. I'll update the comment to match.

Tests should cover three cases. A 200 without characterInfo should set currentCid to the bean's id. A 200 with characterInfo should keep the response id. A 605 with characterInfo should behave as it does now.